When two threads download the same image URL at the same time, both write the same temporary file next to the cache entry, so they corrupt or rename each other's partial data. Also, a download can hang forever if the server stalls mid-body. Concurrent downloads should each produce an intact cache file, and stalled reads should give up.

Right now the download in BitmapManager writes into a temp file named from cacheFile's path plus ".gntmp", then renames it to the cache name at the end. That name depends only on the URL's cache file. Two threads fetching the same URL share it: one may delete it (there is an exists check before writing), both append or overwrite through their own FileOutputStream, and one renames it out from under the other. The fix that stays closest to the current design is to make the temp name per-thread by adding Thread.currentThread().getId(). I'm not adding locking or deduplication of in-flight downloads. Duplicate work is acceptable, and each rename still puts a complete file in place. A stale temp file from a dead thread with a reused id is still cleaned up by the existing exists check.

Separately, only setConnectTimeout is set. A server that accepts the connection and then stops sending would block the read with no limit, so I also set the read timeout to TIME_OUT. A test should run two concurrent downloads of one URL and check that the cached file is intact. It should also check that a stalled body fails within the timeout and leaves no cache file behind.